The injection factories, such as the Google Pay wallet-options one, depend on types and helpers with unclear short names like za.b, app.util.a_2 and g7.a_2.f. Readers cannot tell what contract a factory fulfils or what check runs on the provided value. They should refer to the standard dependency-injection factory interface and its not-null precondition, so the code reads plainly.

Today GooglePaymentModule_ProvidesWalletOptionsFactory implements za.b<d_2.a_2>. Its static providesWalletOptions passes the module's result through a_2.f before returning it. The sibling factories call g7.a_2.f in the same spot. These names say nothing. The class comment and the call pattern probably make za.b Dagger's Factory and the f helper Dagger's null check on @Provides results. I want to point each factory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead of keeping the opaque names or wrapping them in new aliases. That puts the generated code back on the real library contract.

This file uses imports, while the others use fully qualified names. Either works. I still need to check that the obscure types aren't referenced elsewhere before anyone drops them. One thing I must not change is behaviour: if the module returns null, the factory should still throw before handing the value out. A test should pin that down, and should also confirm that get() returns a fresh wallet options object each time.